The player's coin balance lives on the player profile in a field named `gapLimit`, a name that says nothing about coins. Every test and drawing call that reads or spends coins has to remember this. Wanted: the coin balance reads as coins everywhere it is used, so tests and rules about fees, purchases and payouts are clear and hard to misread.

The profile reached through `Gameplay.scrollOffset` keeps the coin balance in `gapLimit`. The rest of the code uses it only as coins. `HudRenderer.buyItem` checks it against the item price and deducts from it. The income routine adds to it and stamps `incomeStart`. Every `drawCounter(coinLabel, ...)` call shows it. In this test, the online search fee and the refused re-roll are asserted against it. A reader has to work out by hand that a "gap limit" of 1000 means 1000 coins. Renaming the field to `coins` is cleaner than adding a `coins` accessor over `gapLimit`. An accessor would leave the old field writable under a misleading name, and tests in OnlineJobsTest assign the balance directly.

The rename has to reach every reader and writer at once. That means the renderer's two counter calls, the HUD's spend, income and redraw paths, and the account, battle and online tests. Any other use of the field also needs a look, including whatever saves or loads the profile. This is a pure rename, so behaviour should not move. In this test the coins should still stand at 1000 after the search and the refused re-roll, and they should stay unchanged when the search is refused for too few usable units.